This list screen's binding reads fields the view model does not have. It expects a refresh flag, a load-more command, an adapter and generic text fields. The view model actually exposes a nature name, an audit status, a type name, a search keyword, a loading flag, a clear command and a filter model. As a result the screen either does not build or shows and edits the wrong data. The binding should display and observe the view model's real fields. The search and date boxes should write user edits back into the right fields, so filtering and refresh behave correctly.

In executeBindings, under the 0x60 check, the binding reads `viewModel.refreshCommand`, `loadMoreCommand` and `adapter`. It then registers observers on five observable fields, one per slot:
- `firstTextValue` under 0x61 in slot 0
- `refreshing` under 0x62 in slot 1
- `thirdTextValue` under 0x64 in slot 2
- `fourthTextValue` under 0x68 in slot 3
- `keyword` under 0x70 in slot 4

Two of the two-way listeners are `SearchTextListener` and `DateTextListener`. This screen's view model names its fields differently, so those reads point at the wrong members, and the inverse listeners probably write into fields of some other view model shape.

Renaming the view model's fields to match the binding would look easy. I won't do it, because the view model's names carry domain meaning: nature, audit status, type, search keyword. Other code probably uses them too. The binding is the part that is wrong, so I'll point it at the real fields:
- first text becomes `natureName`
- refreshing becomes `loading`
- third text becomes `auditStatus`
- fourth text becomes `typeName`
- keyword becomes `searchKeyword`
- the load-more slot becomes `clearCommand`
- the adapter slot becomes `filterModel`

`refreshCommand` stays as it is. I'll leave the local variable names such as `viewModelLoadMoreCommand` and `viewModelAdapter` alone to keep the edit small, even though they now describe their contents loosely.

The slot numbers and dirty-bit masks must not move. Each field stays in its slot 0 to 4 under the same mask, so onFieldChange and the per-field change handlers keep dispatching correctly. The pattern of calling `updateRegistration` even when the view model is null also has to survive. That call is what releases observers left over from a previous view model.

Types are the main risk. `filterModel` goes into the variable that feeds the RecyclerView adapter binding, and `clearCommand` goes into the load-more command variable. I still need to check that both have types compatible with what the view adapters expect. `loading` must be an `ObservableField<Boolean>` and the text fields must be `ObservableField<String>`.

The two-way listeners need the same treatment. `editTextListener` should use `PbTextListener` and `thirdTextListener` should use `PbDateTextListener`. I'll confirm that both exist and that each writes back to the field its view reads, presumably `searchKeyword` and `auditStatus`. I'll also check that `FieldTextWatcher2` and `PlanTextWatcher`, which I'm keeping, target `natureName` and `typeName` and not the old names. Comments and handler names that still mention the old fields should be reviewed too.

A test should bind a real view model and check three things:
- Changing `natureName`, `auditStatus`, `typeName` and `searchKeyword` updates the matching views.
- Toggling `loading` drives the refresh indicator.
- Typing into the search and date inputs writes into `searchKeyword` and `auditStatus`.

It should also swap in a second view model, or set the view model to null, and confirm that changes on the old instance no longer reach the views.